The background playlist reload in MainActivity is hard to read. It imports the playlist cache under the misleading alias CacheDirs, so the code looks like it deals with cache directories when it is really storing playlist text and parsed results. It also names the server resolution result `mac`, which says nothing about what it holds. Rename both so the code says what it does. The behaviour must stay exactly the same.

Today reloadPlaylistFromServer runs playlistResolver on the IO dispatcher and stores the result in `mac`. If `ok` is false or there is no playlist, it returns. Otherwise it trims the URL, fetches and validates the text, and saves it through the prefs' savePlaylist. It then calls put on the PlaylistCache object, parses the text on the Default dispatcher, calls putParsed, and runs the UI update task on Main. The cache object comes in under the alias CacheDirs. That name suggests filesystem cache directories rather than an in-memory playlist cache, so anyone reading the put and putParsed calls gets the wrong idea. The name `mac` also hints at a MAC address. The value may well come from a MAC-based lookup, but what the variable holds is a resolved playlist result.

I'll drop the alias and import PlaylistCache under its real name, rather than choosing a new alias. The real name is already clear and matches the class, so searching for it finds every use. I'll rename `mac` to `resolved` and keep the null check and the `!!` access exactly as they are, because no behaviour should change. Both renames stay inside this file: the alias is local to it, and so is the variable. Nothing else needs touching, but I still need to check that no other use of CacheDirs in this file is left behind. There is no new behaviour for a test to pin down; a clean compile plus the existing reload behaviour is enough.